When importing contacts, the list of Phonelix users found among the phone contacts can include the current user, if his own email is in his address book. That invites him to send a friend request to himself. The signed-in user should never appear in the suggestions.

Right now, for each contact that resolves to a phonelixUser, the adapter adds a FriendFromContactListUser to foundPhonelixUsers. It does this only when the email is not already a known contact (containstDBemail), is not already in the found list, and has no pending request (isInRequest). None of these checks compares the email against the signed-in user's own email. So a contact card holding the user's own address turns him into a suggestion.

I'll add a self-check first in the chain, using PhonelixUser.isUserEmail(context, userEmail). It is a cheap local check. Placing it first keeps the short-circuit order the comment already asks for, so the possible server call in isInRequest is skipped for that entry. The helper probably has to be added or checked on PhonelixUser, and how it handles case in emails needs a look. A test should import a contact list holding the user's own email and confirm it is absent from foundPhonelixUsers, while other unknown users are still listed.